The home screen's today list has no details card showing humidity, UV, visibility, dew point and pressure. Users want that card, with the UV index given a plain-language band (Low up to Extreme) next to its number, so they can judge the sun's strength at a glance.

WeatherModel today gives the sun's progress between sunrise and sunset and parses times, but it has no way to turn a UV index into words. The new today-details card, built by TopSummaryDetailsUIModel from the weather and its healthModel, needs a label for the UV row. SfcOb gets similar formatting helpers for precipitation, visibility, dew point and pressure. I'm putting the UV band on WeatherModel next to the other derived values, so it doesn't get re-derived inside the UI model. It uses the WHO cut-offs: below 3 Low, below 6 Moderate, below 8 High, below 11 Very High, and Extreme from 11 up.

The index comes in as a string, so a null or unparsable value returns null. A null context also returns null, which is easy for a caller to miss. The labels live in string resources named uv_low through uv_extreme, and those still have to be added. A test should pin the boundaries at 2.9, 3, 5.9, 6, 7.9, 8, 10.9 and 11. It should also cover a non-numeric string and a null context.